When the parents center screen is left, the pulsing hand animation on it keeps running after the activity is closed. It should stop once the screen goes away. A looping animator left running holds on to the closed activity and goes on doing work for a screen nobody can see.

The parents center activity keeps its pulse animation in a field named handAnimator, an ObjectAnimator. This test opens the center for a purchased device, parents-device-1, and checks that the VIP logo has a drawable. The pulse is probably started repeating and never cancelled when the activity is destroyed, so it outlives the screen. The fix belongs in the activity's teardown, probably cancelling the animator in onDestroy with a null check, because the animator may never have been started. Pausing it only when the screen is hidden would not release it.

The test has to pin this down directly. After the purchased-device open, I read handAnimator through ReflectionHelpers and assert it is running. Then host.closeAll() tears the screen down, and I assert the same animator object is no longer running. That needs the assertFalse, ObjectAnimator and ReflectionHelpers imports. Reading the field by reflection ties the test to its name, so renaming handAnimator would break the test.